The account configuration object handles email, first name and last name differently from its other fields. They can only be written through hand-written setter methods, and the first and last names cannot be read from outside at all. They should be plain readable and writable properties, like accountName and timezone.

Right now emailAddress, firstName and lastName are private vars in AccountConfiguration. Each is wrapped by an explicit set function that only assigns the field. accountName, timezone and notes are already public vars. Because of this mismatch, callers use two styles, and nothing outside can read firstName or lastName. My fix is to make the three fields public and drop the set functions. Kotlin already generates the accessors, so the boilerplate adds nothing. I keep the accessor that falls back to the KEY_EMAIL_ADDRESS preference when emailAddress is empty, since that fallback is real behaviour and not a plain getter.

Any Kotlin caller that invokes setEmailAddress, setFirstName or setLastName as a function has to switch to property assignment, and I need to check every call site for that. The empty-string case should behave as before: assigning "" to emailAddress still makes the fallback accessor read the preference. A test should pin down two things. Setting a non-empty email returns that value from the fallback accessor. Setting it to empty returns the stored preference.